The product binding base class cannot take several values that the product layouts need. It offers no way to hand a product binding an action callback, a visibility flag, or the highlight, header-text, secondary-text and accent colours. Screens that want to style a product row or react to its actions cannot pass these values in. The base binding should accept all six as nullable values, as the other bindings do.

ProductBinding today exposes bindable state such as position and productInfo, each with an abstract setter that concrete layout bindings like ProductDetailsDescriptionType10LayoutBinding implement. There is nowhere to store a callback, highlightColor, visible, headerTextColor, secondaryTextColor or accentColor. Layouts that refer to these variables therefore have no typed setter to call on the base type. I'll follow the existing pattern: a protected @Bindable field plus a public abstract setter marked @Nullable for each value. Callers then work through ProductBinding without casting to a subclass. The callback is typed as ActionHandler, which needs an import. The colours stay String, apart from accentColor, which is Integer to match how ProgressButtonBinding carries its activeColor.

Because the setters are abstract, every concrete subclass has to implement all six. The Type10 binding is the one I'm updating alongside. Other subclasses probably need the same, and I still need to check them. The Type10 setVariable dispatch handles highlightColor, visible, headerTextColor and accentColor by BR id, but not callback or secondaryTextColor, and that needs a look. A test should check that each setter stores its value, accepts null, and marks the binding dirty. It should also check that setVariable returns true for the ids it handles.